The order history tests treat a refused request, such as an unknown user, the same as a request that gets no answer, and expect stored orders either way. Only a failed request should fall back to stored orders with a notice, so the tests should stop pinning refusal behaviour.

Right now OrdersTest saves the current "userId" preference, switches it to "99", opens the history and asserts that the Pending tab still lists "ORD1002" from storage. It then restores the preference. After that it points Utility.BASE_URL at a port where nothing answers and opens the history again. SingleListOrderHistoryTest does something similar: it sets user_id to 99, expects a "User not found" toast and two stored orders, then stops the server and expects the stored list plus the txt_internet toast. These refusal checks tie the tests to the idea that a server refusal is just another fallback case. That is not the behaviour we want to guarantee.

I am dropping the refusal step and its preference save and restore, rather than rewriting it to expect some other outcome. What a refusal should show is probably still being settled and should not be fixed by these tests. The unreachable BASE_URL case stays in OrdersTest, and its comment now says it checks both the stored list and the notice that goes with it. The BASE_URL still has to be restored afterwards so later tests are not affected. In SingleListOrderHistoryTest the refusal and server-stop block goes too, which also removes its OrderRepository import. The header-button check that follows it still needs to run cleanly against a server that has not been stopped.